The pay screen activity does not build or behave correctly against the libraries and helpers the app actually uses. Its event-bus subscriber annotations, reactive chain and disposable type, pager adapter overrides and event posting use short, unclear names that do not match the real APIs, so overrides never register and subscriptions never fire. It also calls tracker, cache, prefs, toast and tab methods under names those classes do not offer. The screen should compile, receive PayPal-success and purchase events, load the user's balance, show the channel tabs with the right titles, and report the gem source as before.

Right now the activity declares its event handlers with an annotation named `m`, imports it from the greenrobot package, holds the user-info request in a field typed `io.b.b.b_2`, and chains `.b(...)`, `.a(...)`, `.a(...)` on the request. The pager adapter extends `androidx.fragment.app.k` and overrides `b()`, `c(int)` and `a(int)`. None of these names line up with EventBus, RxJava 2 or the AndroidX `FragmentPagerAdapter` as the rest of the app uses them, and the sibling screens in the pay and wallet area are being moved to the real names at the same time, so this one has to follow.

The fix is to speak the libraries' real vocabulary: `@Subscribe` and `@Subscribe(threadMode = ThreadMode.MAIN)`, `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onUserInfoLoaded, onUserInfoError)`, `EventBus.getDefault().post(...)` for the two string events, and `getCount`, `getPageTitle`, `getItem` on a `FragmentPagerAdapter` subclass. I write the fully qualified names inline where the file already did, rather than reorganising imports, to keep the edit narrow. Renaming the overrides matters beyond compiling: with the old names the adapter's real count, title and item methods are never overridden, so the pager would have nothing to show.

The app-level helpers need the same treatment. The gem dialog state and the gem source come from `PaySourceTracker` (`setGemDialogState`, `getGemsSource`) instead of `AnalyticsTracker`; I pass plain ints for the state since boxing with `Integer.valueOf` adds nothing. The toast goes through `InAppToastHelper.showToast`, the product list is stored with `GemPackageCache.saveProducts`, and the enabled channel ids come from `AppPrefs.getPaySdkSet`. For tabs I use the setters `TabBean` exposes, `setChannelName` and `setChannelType`, and read the title back with `getChannelName`; the label setter goes away, probably because `TabBean` has no matching field. I considered keeping `AnalyticsTracker` for the dialog state and only swapping the source getter, but splitting one piece of pay-source state across two trackers would make the keep-dialog report inconsistent.

Edge cases: the keep dialog sets the state to 1 and the screen start resets it to 0, and that order must hold after the tracker swap. `trackShowEvent` still guards an empty source before adding it to the params. `finish` still posts the no-gem event only when `noBalance` is true. `setupTabs` still runs only when `initChannel` is false, and restricted channels still depend on the id set from prefs. The local type of the purchase in the purchase handler is still the short name `k`, which needs a look alongside `PurchaseEvent` and `PurchaseReporter`.

Elsewhere, the subscription, daily sign-in and wallets screens get the same renames, and the wallets screen now selects the diamonds page after setting its adapter. Other callers of the old tracker, cache, prefs and toast names probably need the same renames; I will search for them before finishing.

A test should pin down that registering the activity with EventBus succeeds and that posting the PayPal-success string triggers the user-info request on an IO scheduler with results observed on the main thread; that a `PurchaseEvent` with a non-null purchase reports it and shows the toast; that the adapter's `getCount`, `getPageTitle` and `getItem` return the fragment count, channel names and fragments in order; and that `finish` posts the no-gem event only when no balance was loaded.